When the HK trade screen comes back after the system recreates it (rotation, process death, returning from the background), its tabs stop reacting correctly. Share actions and position callbacks from the day-position and position tabs don't reach the parent. The parent also updates fragment instances that are no longer on screen. The screen should keep working after restoration, the same as on first launch.

Right now `initViewPager` builds new page fragments and stores them in `pagerFragments`, `dayPositionFragment`, `positionFragment`, `entrustFragment` and `conditionFragment`. It wires listeners on the day-position and position pages. The adapter's `getItem` just hands back the entry from `pagerFragments`. After a restore, though, the FragmentManager already holds the old page fragments. The base adapter's `instantiateItem` finds them by tag and reuses them, so `getItem` is never called. The displayed pages are therefore the restored instances, which have no listeners. My fields still point at the fresh, detached fragments I created myself.

I'll override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, stores it back into `pagerFragments`, and reassigns the typed field for that position. It calls `setShareListener` and `setListener` again for positions 0 and 1. This handles both the fresh and the restored case in one place, which is simpler than searching `getChildFragmentManager()` by tag. The casts assume the page order stays day position, position, entrust, condition. A test should recreate the activity and check that share and position callbacks reach the parent fragment, and that the stored fields are the attached instances.